The initialize methods of the add-corpora tab views (the load tab and the web tab) bind the column widths of their details grids to the font-size preference. Every binding wraps the result of getColumnConstraints().get(...) in an explicit cast to ColumnConstraints. The list already holds that type, so the cast is redundant. It adds noise, triggers IDE warnings, and requires an import that serves only this purpose. The wanted result is the same width bindings, written without the casts or that import. Layout and font scaling should behave exactly as they do now.

In LoadTabView.initialize, after the suggested languages go into languageComboBox, nine bindings tie the widths of the first two columns of primaryDetailsGrid, taggingDetailsGrid and secondaryDetailsGrid to PreferencesManager.getFontSizeProperty(). Column 0 gets a min width of the font size times 8.33. Its pref width is times 16.67 for the primary grid and times 19 for the tagging and secondary grids. Column 1's pref width is times 25. Each call has the form ((ColumnConstraints) grid.getColumnConstraints().get(i)). WebTabView does the same thing with the same multipliers, spread over more lines.

GridPane.getColumnConstraints() returns an ObservableList<ColumnConstraints>, so get(i) already has the right static type and the cast tells the compiler nothing new. It probably comes from a time when the list was treated as raw, or from copying between the two views. Either way it's just clutter. Once the casts are gone, the javafx.scene.layout.ColumnConstraints import in both files has no remaining use and should go too. GridPane is still used, so its import stays.

I'm keeping the scope small: same grids, same column indices, same multipliers, same min-versus-pref split, same order. The duplication between the two views suggests pulling the nine bindings into a shared helper on AddCorporaTabView or a utility that takes the three grids. That would change structure, though, even if the two views bind the same three grids in the same way. So I'll leave that for a separate change and only remove the casts here. The comment in LoadTabView about scaling the first two columns with the font size still describes the code and stays.

Removing a cast on an expression that already has the target type changes nothing at runtime. There was never a real conversion that could throw. An out-of-range index still throws if the FXML defines fewer than two column constraints, just as it does now. Cast or no cast, that failure is the same, and checking that each grid declares at least two columns is the FXML's job. I'll search the project for any other views that cast getColumnConstraints() results, and tidy them the same way if I find any.

Tests don't need to change behavior-wise. The main check is that both views compile without the import and without unchecked or redundant-cast warnings. If there's a UI test harness, a useful test would load each view, set a font size, and assert that column 0's minWidth and prefWidth and column 1's prefWidth equal the expected products for each grid. It should then change the font size and confirm the widths follow. That locks in the bindings so any later refactor toward a shared helper can't quietly drop one.